ComplicationPickerAdapter still looks up its indicator view and inflates its item layout by raw integer IDs. These numbers are unreadable and will break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, in line with the other adapters being cleaned up.

Right now ComplicationViewHolder calls findViewById(2131362460) for indicatorView. createComplicationViewHolder inflates 2131558616 with attachToRoot false. The same literal 2131362460 shows up as the indicator in WatchAppsAdapter, and I'm converting that one to R.id.indicator_view. So in this adapter I map it to R.id.indicator_view too. The layout literal becomes R.layout.item_complications. The file has no import of com.portfolio.platform.R yet, so I need to add it, the same way TutorialAdapter does.

I'm keeping this step narrow. The customize widget and the nameView lookup (2131362867) also use literals. The name view is only labelled in a comment, and I haven't confirmed its symbolic name, so I'll leave it rather than guess. Before I rely on R.id.indicator_view and R.layout.item_complications, I should check that both names really exist in the generated R class. I also need to confirm that the layout contains that indicator ID, or the lookup could return null at runtime. A test should inflate the holder through createComplicationViewHolder and assert that indicatorView and nameView are non-null.